The Yango banner adapter no longer fits the mediation core's current banner API. The core has dropped the second-generation banner interfaces the adapter implements and the request types it imports. It has also moved some of them, along with the error type and the way the application context is obtained, so the adapter fails to build. The adapter needs to build against the current core while keeping its behaviour: one banner view per load, fixed layout params applied when the view is handed out, and the result delivered once.

Today YangoBannerAd implements MediationBannerAd2. Its createView takes a BannerAdRequest2 and calls createFixedLayoutParams on it directly. load calls request.asBannerRequest() on a plain MediationRequest and gets the Application from AdServices.instance. All of this depends on the old core surface. The banner contract is now MediationBannerAd, and createView receives a MediationBannerAdRequest. BannerAdRequest2 lives in the internal content.banner package. asBannerRequest sits on AdLoadRequest in content.nativead. Context comes from AdServices.contextService, whose getApplication result I assert non-null here. The error type moves from ads.AdError2 to errors.AdError, and I alias it as AdError2 so the rest of the file stays the same.

I follow the pattern the other adapters are taking, such as the IronSource banner and the Mintegral adapter. They cast the public request types down to the concrete internal ones: MediationBannerAdRequest to BannerAdRequest2, and MediationRequest to AdLoadRequest followed by asBannerRequest() cast to BannerAdRequest2. I could widen the public interfaces to expose createFixedLayoutParams, but that is a core change beyond this adapter. I also keep pendingRequest typed as BannerAdRequest2 so the callback path does not change.

These casts assume the core always passes its own request implementations. A foreign request would throw ClassCastException, which I accept for now. The `!!` on getApplication means a missing application fails loudly rather than silently. Callback code further down, such as error mapping and pendingRequest delivery, still needs a look against the renamed API. A test should check three things: load with an AdLoadRequest produces a visible BannerAdView, createView returns that view with fixed layout params, and the result reaches the request exactly once.